In the per-pixel loop of DoubleMonoWorker, the lines that compute and normalize each pixel wrap their results in (double) casts that do nothing. They add noise to a hot loop that is already hard to read. Tidy these lines so the intent is clear, with no change to computed values.

Inside the loop over x, each pixel is set to DoubleConverterWorker.clamp(converter.offset + converter.scale*converter.rows[y][x]). When converter.normalize is set, the pixel is then divided by converter.scale. Both results are cast to double before being stored in converter.pixels[index]. The class is the double-precision worker and the result feeds a comparison with bandMax, so the pixel array is probably double and clamp probably returns double. I should check both declarations. If they are doubles, the casts are identity conversions and dropping them leaves behaviour unchanged.

I am only taking out the casts and their redundant parentheses. I am not reworking the normalize step or merging the two assignments, because that could shift floating-point rounding, and the aim is a purely cosmetic cleanup. The compiler will not catch it if clamp turns out to return a narrower numeric type, because that widens to double implicitly. The existing assignments would already fail to compile if pixels could not hold a double. A test should confirm that the pixel values and bandMax stay identical, with and without normalize, for a small sample input.